The full leaderboard screen no longer builds. Its own-rank cell still uses the old progress cell API, meaning the name/imageUri/formattedProgressText fields and setProgressCellData, which the shared progress cell component has since renamed. The screen needs to compile again and keep showing the current user's rank, name, picture and percentage as before.

The activity builds a ranked progress cell for the signed-in user. It takes the rank from currentUserEntry, the user's name and profile URL, and a percentage formatted by RKDisplayUtils.formatPercentage with the app locale. It then hands that data to binding.rankProgressCell through setProgressCellData. The progress cell data classes now use title, avatar and endTitle. Data is assigned through a progressCellData property, as the new leaderboard adapters do. So this call site no longer matches.

I'll map the fields one to one: name becomes title, imageUri becomes avatar, formattedProgressText becomes endTitle. I'll also switch to property assignment. The formatPercentage arguments become positional, matching how the adapters call it. The click listener and what it sends stay untouched. This is a rename only, so the behavior should not change. A UI test should pin down that the own-rank cell still shows the rank, name, avatar and the same percentage text.